ProrateEjbTest's Javadoc and comments label things with shorthand like "J6" and "J1", and one local variable is even named `j1`. A reader of the test alone cannot tell what those labels mean. The test should describe itself in plain terms, naming the classes it compares and nothing else, so it is readable without outside context.

Right now the class Javadoc opens with "J6:" and calls ProrateTestFile "(J1)". In theBeanProratesTheSampleTicketAsProrateTestFileDoes, a comment says "J1 prints the audit as read, then as prorated", and the output captured from ProrateTestFile.main is held in a variable called `j1`. The test's behaviour is fine. It runs main on TICKET with "10", then builds a ProrateTestFile, captures the audit as read and as prorated, checks the two differ, and checks that main's output equals read + prorated. Only the naming is opaque.

I'll drop the J-labels from the Javadoc, refer to ProrateTestFile by name in the comment, and rename `j1` to something that says where the value comes from, such as `fromMain`. The assertEquals has to use the new name. No logic, inputs or assertions change, so the test pins down exactly what it did before. Other tests in the project may use similar labels and probably deserve a look, but this file needs nothing more.